The base fragment class that fragments with a fixed layout extend is named BaseFragment3. The name is numbered, so it says nothing about what the class is for. The class should carry a descriptive name, and every fragment in the app, including WpqlHomeFragment, should refer to it consistently so readers can tell what they are extending.

Right now WpqlHomeFragment extends BaseFragment3. Judging from the Kotlin fragments such as XsllbPhoneParametersFragment, which override getLayoutId() and return a layout resource, this is the base class for fragments that inflate a fixed layout. The numeric suffix hides that purpose and invites confusion with any sibling base classes. Renaming it to BaseLayoutFragment describes the role without changing behaviour. Deprecating the old name and adding a new one would only leave two names for one thing, so a straight rename is better.

The class in the base package has to be renamed. Every subclass, Java or Kotlin, then needs its import and its extends clause updated, including DrinkWaterFragment and DswfzsToolsFragment. WpqlHomeFragment's fields and lifecycle code stay as they are. I still need to search for other references, for example reflection, proguard rules or documentation. No new behaviour needs a test. A clean build, plus confirming that each screen still inflates its layout, is enough.